The growth record screen casts the result of fastjson's `JSONArray.parseArray(content, Class)` to typed lists and silences the resulting unchecked warnings. The casts are redundant and hide real warnings. The lists should be assigned directly, with no casts and no suppressions, and behaviour should stay the same.

In `GrowthRecordAcvitivy`, two verify callbacks parse JSON arrays. One assigns `userNews` from `JSONArray.parseArray(content, News.class)`. The other builds a local `vipRecords` from `parseArray(content, VipRecord.class)`. Both wrap the call in an explicit `(List<News>)` or `(List<VipRecord>)` cast and carry `@SuppressWarnings("unchecked")`, once on the `callBack` method and once on the local variable. The class-argument overload of `parseArray` is generic and probably already returns a `List` of the requested type, so the casts add nothing. The suppressions only exist because of those casts.

I'm deleting the casts and both annotations instead of keeping them and moving the suppression to a wider scope. That way any genuine unchecked warning elsewhere in the method still shows up. The runtime result of the assignments and the loop over `vipRecords` is unchanged. The search wiki list screen has the same redundant cast around `wikiList.addAll`, so it should get the same cleanup. There is no new behaviour to test. A clean compile without unchecked warnings in these spots is the check.